The runnable that shows the track-info dialog names its fields `track` and `loadedTrack`. That is confusing because `track` holds an `AudioItem`, not metadata. Sibling classes name these differently. The names should say what each value is and match across the playback-start runnables, so readers stop misreading them.

TrackStartRunnable holds an `AudioItem` in a field called `track` and a `TrackMetadata` in one called `loadedTrack`. In `run()` it removes dialog 3 and passes both values to `applyTrackInfo`. It then resets `trackInfoScrollY` to 0 and sets `showingTrackInfo`. The name `track` for the item fits poorly next to a metadata object that is also "a track." In PlaybackStartTask the same metadata is called `track`, so one word means different types in two nearly identical classes. I'll rename to `item` and `metadata` in the constructor parameters, the fields, and the call site. This matches the naming I'm giving PlaybackStartTask.

Behaviour stays the same: the argument order into `applyTrackInfo` and the dialog sequence are unchanged. The fields are package-private, not private, so other classes in the package may read `track` or `loadedTrack` directly. I still need to search for such uses and update them, or compilation breaks. A test isn't really needed beyond a clean build. If one exists, it should confirm that the same item and metadata reach `applyTrackInfo`.